On the ringtone detail screen, assigning a tone to a contact and sharing a tone both hand on the wrong file. The contact option points at a fixed "/mnt/sdcard/…" path where nothing may have been written, and on many devices external storage lives elsewhere. Sharing sends a plain path under a "RingTone Maker" folder rather than the file just saved. Separately, while playback is paused or stopped, the progress updater spins without pausing and burns CPU. Contacts and share targets should receive a real, existing tone file, and the updater should stay idle when nothing plays.

Today the contact-chooser branch in the click handler calls openContactChooser with the literal "/mnt/sdcard/system/picx/" plus currentSong's name, and copies nothing. copyAndSetRingtone does copy the raw resource into getExternalStorageDirectory() + "/system/picx/", but then passes applyRingtone the same hard-coded "/mnt/sdcard" string rather than the file it wrote. So the contact path relies on the file already being there from an earlier copy, and both paths assume external storage is mounted at /mnt/sdcard. Where that assumption fails, the stored path does not match the written file.

I plan to split the copying part of copyAndSetRingtone into its own method, copyTone, which returns the File it wrote, or the File that already exists, since an existing file is kept as is. copyAndSetRingtone then becomes a thin wrapper that passes copyTone(...).getAbsolutePath() to applyRingtone. Both contact-chooser branches, the one after the storage-permission check and the else branch, call copyTone first and pass its absolute path on. I could instead swap the hard-coded prefix for Environment.getExternalStorageDirectory(), but that still leaves the chooser pointing at a file that may never have been created. Returning the actual File removes both problems and keeps the path in one place. I also fix the stale comment, which claims the path has the same form as the one copyAndSetRingtone registers.

The share handler builds its Uri with Uri.parse on a raw filesystem path under "/RingTone Maker/". That gives a schemeless Uri, not a file Uri. It also names a location that probably differs from outFile, which the handler has in scope, apparently the file it just tried to write. I will use Uri.fromFile(outFile) so the EXTRA_STREAM Uri is a proper file Uri for the file that actually exists. I still need to check where outFile points in that method, so that it matches what the copy block there writes.

Both progress threads in this class put Thread.sleep(1000) inside the isPlaying() branch. When the player exists but is not playing, the while loop, which runs until mediaPlayer is null, spins with no delay. I will move the sleep out of the branch so every pass waits a second, whether playing or not. MyMusicPlayActivity has the same loop, so its sleep and comment get the same fix.

Tests should pin down several things. Choosing a contact should leave a file at the path handed on, under the real external storage directory, and its bytes should equal the raw resource; a helper that reads raw bytes makes that comparison easy. A pre-existing file with that name should not be overwritten. The share intent's stream should be a file Uri for that same file. Setting a ringtone should register the real path rather than "/mnt/sdcard/…".